The live-room product list presenter reaches the view's context through an oddly named accessor, getContext3, to load the "no data" and "error" strings. That accessor exists only as a default method on the product contract's view interface, and it does nothing but forward to getViewContext. A similar numbered accessor, getContext4, shows up in the audience presenter. These numbered names hide what they return and make the view contracts harder to read and implement. We want the presenters to use the view's real, descriptively named context accessor, and the numbered aliases to go away.

In the product list presenter, five places load a string through mRootView.getContext3().getString(...). Four of them show R.string.text_no_data via showSuccess when a list comes back empty on the first page or on refresh. The fifth shows R.string.error via showErrorToast when the product URL is empty. In LiveProductContract, getContext3 is a default method that simply returns getViewContext(). So the numbered name adds nothing except a second way to say the same thing.

The fix is to call getViewContext() directly at all five sites and delete the getContext3 default from the contract. Behaviour stays identical, because the default already delegated to getViewContext. I could keep the alias and mark it deprecated, but nothing gains from a name that only forwards. Removing it also makes the compiler catch any leftover caller. Other implementers or callers of getContext3 probably exist elsewhere in the project, so I'll search for them before deleting.

The audience presenter has the same pattern with getContext4 at two showSuccess sites. There I'll switch to getAttachedContext(), which I take to be that contract's descriptive accessor. Its definition and the removal of getContext4 still need a look in the play contract.

No logic changes, so a build is the main check. A focused test could stub the view's getViewContext, drive the empty first-page path, and confirm that showSuccess receives the text_no_data string. It could also drive an empty URL and confirm that showErrorToast receives the error string.